In PopLayerTask the field holding the pop-layer currently on screen is called `execute`, which reads like a verb or a method and says nothing about what it holds. A local variable called `popId` actually holds the pop-layer's level, not an id, and it is compared against the level thresholds. Both names mislead anyone reading the show/interrupt/finish logic or the event tracking. I want these names to say what the values are. Behaviour must not change at all: same dialogs shown, same events sent, same queue handling.

PopLayerTask keeps a private `execute` field. `realShow` sets it to the pop-layer about to be displayed. `uploadShowEvent` then reads it to send the show event. The interrupt path reads it to build the key removed from `popLayers` and then nulls it, and so does the cleanup path that resets status to STATUS_NORMAL. `getShowPopLayerInfo` returns it while status is STATUS_SHOW. So the field always means "the pop-layer currently being shown". The name `execute` hides that. It also clashes in meaning with the Dispatcher's own `execute`, which there is a PopLayerTask, not a PopLayer.

The second problem is `popId`, used in two places. In the show path it decides whether a pop-layer is mandatory: `popId > 100` or no interval strategy means it skips the strategy and shows directly. In `uploadShowEvent`, `popId < 100` gates the tracking call. Both times the value comes from `getPopLayerLevel()`, and the real id is a different getter, `getPopLayerId()`, passed to the event builder. Calling the level an id invites someone to mix the two up.

I am choosing a plain rename, not restructuring. The behaviour around this field is fragile, and the comments explain why. It must be set before `uploadShowEvent`. Interrupting must clear it, or a later request sees stale state and the dialog gets stuck. The dismiss listener may only read it while `onDispatchListener` is non-null. Moving the field, passing the pop-layer as a parameter into `uploadShowEvent`, or changing when it is cleared could all shift that ordering. So I rename the field to `mShowingPopLayer`, matching the `m` prefix `mDialog` already uses, and rename the local to `level`. I also update the comments that mention `execute` by name so they stay accurate, including the long one about interruption and the one in the dismiss listener.

The comparisons stay exactly as they are: strictly greater than 100 to force the show, strictly less than 100 to track. A level of exactly 100 neither forces nor tracks. That is existing behaviour, and a rename must not touch it. The null checks before `getPopLayerUrl()` on the interrupt and finish paths also stay unchanged.

The same cleanup is worth doing nearby while I'm here. In Dispatcher, `execute`/`executeTag` become `currentTask`/`currentTag`, and the `listen` parameter of `showPopLayer` becomes `queueListener`, with the class comment updated to match. In PopLayersFactory, `setPopLayer` becomes `buildPopLayer`, since it builds and returns, and `getPriority(tag)` becomes `getLevel(tag)`. The vague locals `o` and `iIntervalStrategy` get clearer names. PopLayerJsImpl's local `mUser` drops the member-style prefix. Renaming `getPriority` means its definition and any other callers must change too, so I'll search the project. I'll also check whether anything reaches `execute` on PopLayerTask by reflection or from tests, though it is private.

Because nothing should behave differently, tests need to pin existing behaviour. While a dialog is up, `getShowPopLayerInfo` returns the shown pop-layer. After interruption or finish, it returns null and the pop-layer's key is gone from `popLayers`. A level above 100, or a pop-layer with no interval strategy, is shown regardless. A level-102 pop-layer sends no show event, and a level below 100 does. `onDialogShow` and `onDialogClose` receive the shown pop-layer's URL. A compile plus these checks should confirm the rename is purely cosmetic.